The versioning/splash component builds its collaborators from accessors on the app component that no longer match what that component exposes or what each factory expects. The splash settings updater, the splash presenter, the versioning handler, the version interactor and the version repository each receive the wrong dependencies. At best the wiring fails to build; at worst the splash and version-check flow gets mismatched objects at startup. Every one of these builders should receive, in its declared parameter order, the app-component dependency it actually needs. Each should still be null-checked the same way, so the splash and version check work again.

Today this component has a chain of builder methods. createSplashSettings returns an FcmTokenUpdater. createVersioningUseCase goes through SplashStateFactory.provideState to produce a SplashPresenter. createVersioningService uses SplashVersionFactory.provideVersionChecker for the VersioningHandler. createVersionChecker uses VersionInteractorFactory.provideVersionInteractor. createVersionRepository uses RepositoryFactory.provideRepository. Except for a few locally built pieces, every argument is pulled from appComponent and wrapped in Preconditions.checkNotNullFromComponent. The accessors used are ones like getPreferences, getPushTokenStore, getPushService, getManagers, getStartupConfig, getNetwork, getScheduler, getAppConfig, getJsonConverter, getUserAgent and getDeviceId. The names of the builder methods do not read naturally against what they return, for instance createSplashSettings returning an FcmTokenUpdater. I leave the names alone because callers depend on them.

The problem is the argument sources, not the structure. The accessors being called do not line up with the app component's current provision methods. Probably they also do not match the parameter types these factories declare. Neighbouring components are being moved onto accessors like getSessionStore, getCacheManager, getErrorReporter, getDataSourceFactory and getAnalyticsTracker. That suggests the app component's surface is what these components must follow, rather than the other way round.

So I keep every method, its return type and its factory call exactly as they are, and only change which accessor feeds each argument position. FcmTokenUpdater gets getFeatureFlipper, getKeyPassStore and getNavigation. The presenter factory gets getDeviceInfoManager, getConnectivityStatus, getErrorProvider, getKeyPassStore, getNavigation and getFeatureFlipper between the shared helper and the versioning service. The handler gets getEndpointResolver and getFeatureFlipper. The interactor gets getSessionStore and getVersioningUrlRepository. The repository gets a longer list, starting with getContext and ending with getAnalyticsTracker and getVersionName. I could instead add provision methods under the old names, or reorder the factory signatures to fit the old arguments. Either would spread the mismatch into more files, and it would leave this component out of step with the others being rewired in the same pass.

Argument order is the main hazard. Every call is positional, and several accessors repeat across methods. getFeatureFlipper feeds four different builders, and getKeyPassStore and getNavigation each feed two. Each repeated use has to satisfy the parameter type at that position. Some things stay exactly as they are. splashHelperProvider remains the only scoped collaborator, and the other builders still create fresh instances per call, as the comment in createVersioningUseCase says. new JalriLorConfig() and new VersioningMapper() are still built inline. The comment in createVersionRepository is no less accurate than before, since apart from repositoryModule every argument but the mapper still comes from appComponent. Each dependency still passes through checkNotNullFromComponent, so a null from the app component keeps failing loudly.

I still need to confirm that the app component interface declares each of these accessors with the expected return types. I also need to check that the four factory signatures really take parameters in this order, since a swap of two same-typed arguments would compile and still be wrong. Other components are probably being realigned with the same accessors, and those must agree with whatever the app component ends up exposing.

A test should first pin down that the graph builds at all. Beyond that, it should use a fake app component that returns a distinct object from each accessor. It should then check that each factory receives the object from the matching accessor in the matching position. It should check that a null from any accessor throws via checkNotNullFromComponent. Finally, it should check that repeated calls to createVersioningUseCase share the same splash helper instance while the other collaborators are created fresh each time.